The binding-success screen no longer lines up with the shared helpers the rest of the app now uses. It reads the saved user type, masks the phone number and clears the gesture lock through calls that other screens make under different names. Its key handler also hands keys other than back to the key-up handler of the parent class. The screen should build against the current helpers, show the masked number and log out exactly as the other login screens do, and pass unhandled key presses to the matching parent handler.

Today the activity declares its view binding type as nullable, both as the type argument of BaseViewActivity and as the return type of inflateBinding, even though ActivityBindingSuccessBinding.inflate never returns null. It reads "typeUser" through SPUtils.d, masks the number with StringUtil.maskPhone, and on logout calls GestureUtils.resetGesture. The other login code, such as the new selection adapter and CommonUtils, calls SPUtils.get, StringUtil.formatMobile and GestureUtils.clearGesture instead. I switch this screen to those names so it uses the same helpers everywhere, rather than keeping old aliases alive for just one caller.

The key handler is probably the onKeyDown override. It sends back to the main screen through ActivityStack and returns true, but every other key falls through to super.onKeyUp. That hands a key-down event to the key-up handler of the parent class, so I route it to super.onKeyDown. The back behaviour does not change. Making the binding type non-null matches what inflate returns. The existing binding!! uses become redundant but still compile, so I leave them for now.

Edge cases: when phoneNum is empty or missing, the TextUtils.isEmpty guard keeps num empty, and formatMobile is never called with null. The "typeUser" read still casts to String, with "" as the default. Tests should check four things: the newUser prompt includes the formatted number, the logout branch posts LoginOrLogoutEvent("logout") and clears the gesture, back still returns to main, and other keys reach super.onKeyDown. Other callers of the old helper names still need a look.